Building import commands for a table transport with no target schema set fails with a NullPointerException. A missing target schema should be treated like an empty one: no USE SCHEMA command, with the IMPORT TABLE command still produced, so callers can import without naming a target schema.

The command builder counts and then fills the command array in two passes. Both passes check whether m_SchemaName_Target.length() is non-zero to decide whether to add a USE SCHEMA statement. The comment there assumes the target schema is never null. That does not hold when a TransportPackageTable is built from just a source schema and table name and no target schema is ever assigned. The first length() call then throws. I'll add a null guard to both checks so the counting pass and the filling pass agree. If only one were guarded, the array size and the index would drift apart. I'll also rewrite the comment to say that null and empty both skip USE SCHEMA.

Defaulting m_SchemaName_Target to an empty string in the constructor or setter is an alternative. But other code may read the field and treat null differently, which I'd need to check, so a local guard is less risky.

For the test, I'll build the package with only "SRC" and "ITEMS", set the import direction and transform-data flag, and call getImportCommands. It should return exactly one command, starting with IMPORT TABLE "SRC"."ITEMS".